The project has two "grid as tall as all its rows" views. NoScrollGridView re-implements the same full-height measuring that MyGridView in custom_views already provides. Post screens should keep using the NoScrollGridView name, but the measuring should live in one place so the two grids cannot drift apart.

Today NoScrollGridView extends android.widget.GridView and overrides onMeasure. It passes the width spec through unchanged and replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out every row instead of scrolling inside a scrolling parent. MyGridView in custom_views is there for the same job, so the logic is duplicated. I'll have NoScrollGridView extend MyGridView and drop its own onMeasure. I'll keep the (Context, AttributeSet) constructor so layouts that inflate it by this name still work, and update the javadoc to say it is MyGridView under the name the post screens use.

Deleting the class and renaming it in layouts would also work, but that touches every layout and screen that uses it. A thin subclass keeps them as they are. Before relying on MyGridView, I still need to check that its constructors accept (Context, AttributeSet) and that its onMeasure really expands to full height the same way. A test should inflate a post screen with many images and confirm that NoScrollGridView's measured height covers every row and that the grid does not scroll.